The plant detail activities, butterfly among them, still cast every findViewById result explicitly to AdView, Toolbar or WebView. The build targets a setup where findViewById is generic, so these casts are redundant noise that lint flags. I want them gone across all the activities so the code reads cleanly and stays uniform. The lookups, ad loading, toolbar setup and WebView content must behave exactly as before.

In butterfly's onCreate I look up four views: the AdView for the ad request, the Toolbar passed to setSupportActionBar, and the two WebViews, ampalaya_webView and ampalaya_webView1, that get a transparent background and formatted HTML. Each lookup carries an explicit cast. Since findViewById is generic in the AppCompat APIs this activity uses, the compiler infers the type from the declared variable, so the casts are redundant. I'm dropping them rather than adding lint suppressions, because suppressions would just leave noise in place. The generic return is an unchecked cast either way, so a wrong view type still fails at runtime, and a missing id still gives null. Neither case changes.

The same edit applies to betel, Pippermint, bryophyllum, bilimbi, gudmar, guggul and the other activities built on this pattern. The lookup order, the setSupportActionBar call before getSupportActionBar, and the loadData arguments all stay the same. No behaviour test is needed. The project compiling cleanly, and each page still showing its ad, toolbar and both text blocks, is enough to confirm nothing moved.